Several rules in the mahjong table are wrong. After the deal, the fourteenth tile goes to whoever `curRow` happens to name, not to the dealer. A chi leaves the claimed tile in the opponent's discard pile. A kong claim records a player number where the tile should be. Removing a preset tile from the wall misses the last slots. The ready-hand checks also read the fourteenth row. In pick mode, honour tiles above 33 are ignored and the chosen tile has no link to the stock. The game should follow its own rules in every one of these cases.

These bugs are all in one class and each is small, so I want to fix them together. The deal is the clearest one. After filling the hands, the code puts the fourteenth tile in `tileGrid[13][curRow]`, and the comment even says it goes to whoever `curRow` names at that moment. That row is left over from earlier play. The dealer plays first, so the tile belongs in `tileGrid[13][dealer]`. A test can set `dealer` to 1 and `curRow` to 0, put a marker in both row-13 slots, deal, and check that player 0's slot is untouched while player 1's slot now holds a real tile.

The chi path adds 3 to `columnCount[0]` and sets `hasDrawn`. It never lowers the opponent's discard count, so the claimed tile stays in that pile. I'll decrement `discardGrid[0][curRow]` before `curRow` is reset to 0. It has to happen in that order because the index is still the discarder's. To test it, record the pile count before the opponent discards, claim the chi, and assert the count is back to that value. In the kong check, `claimTile = player` stores the claimer's index. It should store the tile on top of the discarder's pile, which is the same expression the `countTile` call already uses.

`removeFromWall` decrements `wall[0]` first and then searches with `i < wall[0]`. That bound skips the last two occupied slots. I'll scan from 1 through the count before the decrement, `wall[0] + 1` inclusive. The rest of the method handles the shift, and I still need to look at it to make sure it copies the tail correctly when the match is in the final slot. A three-tile wall of 1, 36, 2 with 36 removed should leave a count of 2 and a 2 in slot 2.

`splitBySuit` and the two pair/meld scans copy rows up to 13 and call `sortCopy` with an end of 13. That pulls the drawn or empty fourteenth slot into what should be a thirteen-tile ready-hand evaluation. The meld scan already stops at `i < 13` and looks ahead to `i + 2`, so the copy and sort should end at row 12 to match. I'll fix the Javadoc so it says rows 0..12. For a test, I want a hand that is not ready: put the odd tile in row 13, discard, try to declare ready, and assert `readyHand` stays false.

In pick mode, the honour branch only accepts `tile <= 33`, but the honour range runs to 36, so tiles 34 to 36 never get a suit range. The loop then checks `tileStock[i + suitStart]` and takes `pickedTile` from `wall[...]`. That ignores the freshly shuffled `shuffleOrder` and returns a wall entry that has nothing to do with the stock it checked. `shuffleOrder` probably holds the suit's tile values, so I'll index the stock by `shuffleOrder[i]` and use that value as the picked tile. Because tile 36 is a valid index now, `tileStock` has to grow from 36 to 37 entries. A test can set row 13 to 34, give only tile 35 any stock, press LEFT in pick mode, and expect 35.

There are separate story-replay changes elsewhere in the game, but none of them touch this class. I'll leave the `tile > 29` lower bound in the honour branch as it is, since tile 29 falls under other handling that I haven't traced yet.